The data binding classes for the image editor screens, including the brightness fragment binding, are hard to read and maintain. They extend the binding base class but call it through unclear short names such as g_2.s, q(), k(), A(), t(), o(), y(), z(), h() and v(). They also reach into fields like i and d directly. Nobody can tell from the code which step maps views, schedules a rebind or links an included layout. I want these bindings to use the binding library's real, named API so they read like ordinary binding code. Their behaviour must stay exactly as it is.

Today this brightness binding maps its views in the constructor through g_2.s(root, 10, INCLUDES, VIEW_ID_MAP). It links the two included bindings by assigning this to their i field, tags the root with z(root), and finishes with q(). That last call sets dirtyFlags to 8 and invalidates both includes. A(int, Object) accepts only variable id 26. The fragment setter ORs in bit 4, calls h(26) and then super.v(). k() snapshots and clears the flags under the lock. On bit 8 it installs the click listener on rightIcon and sets the toolbar's background colour, view and text, passing the field d. It then runs l() on both includes on every pass. o(), t() and y(r_2) cover pending bindings, field changes and the lifecycle owner. The logic is fine. The problem is that none of these names says what it does.

I rename each override and call to the binding library name it stands for. That gives setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, plus mapBindings, setRootTag, notifyPropertyChanged, requestRebind and getColorFromResource. I prefer this to adding a local wrapper layer with friendlier names that forwards to the old ones. A wrapper would keep two vocabularies alive. These classes are supposed to behave like standard generated bindings. I change only what the code means to say and keep the flag values, the variable id 26, the resource ids and the branch structure as they are.

Several spots need more than a rename. mapBindings takes a leading binding-component argument, which I pass as null. Writing into the include's i field becomes setContainedBinding(include), which states the intent and uses the base class's own path. Running l() on a child becomes executeBindingsOn(child). The field d becomes getRoot() when resolving colours and resources. The old t(int, int, Object) becomes onFieldChange(int, Object, int), and its argument order differs. The body refers to its parameters by name, so I only keep i as the local field id and o as the object. I check that the switch still casts o for case 0 and so on. The import of app.databinding.util.IncludedLayouts goes away here. The sibling bindings now write IncludedLayouts unqualified, so it probably resolves through the binding base type, but that still needs a look.

Some details must not move. setContainedBinding stays inside the existing null checks on toolbarLayout and footerLayout. clickListener is still created before invalidateAll(), because the bit-8 pass installs it. invalidateAll must still assign 8 rather than OR it in. It must still invalidate both includes before requestRebind. The lifecycle owner is still passed to both includes after the super call. I also fix the constructor comment that names q() so it matches.

This can't be done in one file. The crop, license and paint bindings carry the same unclear calls and the m_2/LayoutIncludes types. They need the same treatment at the same time, or the project won't compile against one consistent base class. Anything else overriding the old short names would break as well, so I search for remaining overrides of A, k, o, q and t in binding subclasses.

A test should inflate the binding and check these things. After construction the pending state reflects only the setup bit, and the first executeBindings puts the click listener on rightIcon. setVariable(26, fragment) returns true and any other id returns false. hasPendingBindings becomes true when either include has pending work. setLifecycleOwner reaches both includes. A click on rightIcon still ends up in onItemSelected.